When a sample record's remark contains a double quote or a backslash, the upload to the server may not carry that remark intact, and the body may not even be valid JSON. Remarks like lid "B" \ loose are ordinary field notes, so they must reach the server exactly as typed. The upload tests also need to wait for the upload's outcome before checking it, so they cannot read an earlier toast or none at all.

The upload test stores two records, uploads once and expects "Host is Error", then uploads against the mock server and, besides the sample records and the first request's path, only checks that each request body contains a fragment like "potNo": "A1". A substring check passes even if the body is malformed, so it says nothing about escaping. The upload body is probably built without escaping special characters, which is why the main code may move to Gson for the body. I give record A1 a remark holding a quote and a backslash, writing it through execSQL with a bound argument so the test does not escape it itself. Then I parse the first request with JsonParser and compare the "remark" field to the original string. That check fails on bad JSON as well as on a changed value. I keep the existing potNo check, so the body has to keep that spacing, and the main code's output still needs a look on that point.

The helper upload() clicks bt_Upload, confirms the dialog and returns at once. The upload probably finishes on another thread, so app.toast() can run too early. On the second upload it can also still return the first "Host is Error" toast. I reset ShadowToast before the click and then wait with app.until until a toast appears. That way each call ends on its own upload's toast, and every test that uses the helper gets the same behaviour.